The precise-duration date-time field base class is not compatible with Joda-Time. It builds on a local field base, takes a duration field type where a date-time field type belongs, and names its remainder method differently. As a result, subclasses such as the range field cannot be used as Joda `DateTimeField`s or plugged into Joda chronologies. It should follow Joda-Time's field API and keep its current behaviour.

Today `PreciseDurationDateTimeField` extends a local `DateTimeField` and its constructor takes a `DurationFieldType`. That is the wrong kind of type for a date-time field. Its remainder logic sits in `getRemainder`. The neighbouring classes are moving onto Joda types: `RangeField` is being rebased onto this class with `DateTimeFieldType` and `DurationField`, and `OneBasedField` onto `DecoratedDateTimeField`. So this class has to extend Joda's `BaseDateTimeField`, take a `DateTimeFieldType`, and import `DurationField` and `FieldUtils` from Joda. I could write a local adapter instead, but that would keep two parallel hierarchies. Extending `BaseDateTimeField` means the Joda defaults come for free. The remainder method must become `remainder` so that the `@Override` matches Joda's signature and Joda callers reach our arithmetic rather than the base default.

The behaviour must not change. Per its comment, the constructor still requires a precise unit of at least 1 ms, because the modulo arithmetic divides by `unitMillis`. `remainder` keeps the `(instant + 1) % unitMillis + unitMillis - 1` form for negative instants, so the result stays in [0, unitMillis). Any other callers of `getRemainder` probably still need a look. Tests should pin down that with unit 1000, -1500 gives 500. They should also check a positive instant, and that `RangeField` get/set still round-trips through the new base.